When the database upgrade copies its bundled scripts (the upgradeSchema .bat and .sh files, upgradeSchemaTables.bat when needed, and the SchemaStatus SQL template) out of the jar, it can write truncated or partly empty files. The buffer is sized from what the stream says is available and filled by one read, so nothing guarantees the whole resource arrives. The copies must always contain the full resource content, or the generated upgrade scripts will be broken. The comments on the install-root placeholder handling also describe the character counts wrongly and should be made accurate.

Right now each bundled script is copied in two steps. A byte array is sized with scriptStream.available(), one scriptStream.read(array) call fills it, and the array goes to a FileOutputStream. The SchemaStatus SQL template is loaded into memory the same way before its contents are used. That pattern copies the whole resource only if available() reports the full remaining length and a single read() returns all of it. Neither is promised by the InputStream contract. A resource served from inside a jar, through an inflating stream, can report a short or zero available() count, and read() can stop early. Either way the result is a truncated script or a buffer with trailing zero bytes, and the comment above the first copy already admits this.

The fix is to read each resource to its end with scriptStream.readAllBytes() and write the array it returns. That one call replaces both the sizing and the separate read() at all four sites, so I also drop the standalone read calls. I could write a loop that reads into a growing buffer, or pipe the stream straight to the file with transferTo. readAllBytes is the smallest change, though. It fits the SQL template case, where the bytes are needed in memory anyway, and it keeps every site the same shape. It needs Java 9 or later, so I still need to confirm the project's compile level allows it.

Edge cases stay limited. An empty resource gives an empty array, which is written as an empty file, and that is correct. A missing resource still makes getResourceAsStream return null, and the call on it then throws NullPointerException just as before. I update the comment so it keeps stating this and no longer mentions the available()/read() caveat. Handling missing resources better is a separate matter. The streams are still not closed after reading, and this change does not alter that.

The comments near the top of the method, about the install root placeholders, are wrong. The code calls substring(19) and substring(11). Those numbers are the lengths of "${WAS_INSTALL_ROOT}" and "${WAS_HOME}" including the dollar sign, not the brace form plus a separator or another trailing character. So for the first case the placeholder has to sit at the start of the value. In the WAS_HOME case no separator is added after installRoot, so the rest of the path, such as "/dbscripts", supplies one. I rewrite both comments to say this and leave the substring logic as it is.

For tests, I would copy each resource through a stream whose available() returns 0 and whose read() hands back only a few bytes per call. Then I would check that the output file matches the resource byte for byte. That case would have failed before. I would also check the SchemaStatus template content that gets used afterwards, so the SQL file it produces is complete rather than cut short or padded with zeros.